The shared composable holders have numbered names like composable01 that say nothing about what they render. In the diet group section, the button's content is passed as composable01, which hides what the button shows. Give these holders descriptive names without changing what appears on screen.

Today ComposableLambdasSwap declares composable01 as a static final A0.d_2. Its static block builds it once from the constant -886809654 and ComposableSlots.swap01, with false as the third argument. DietGroupSection passes it as the content slot of p0.U0_2.h next to its onSelect callback, so it is probably the label of that section's remove-group button. I am naming it removeGroupLabel, following the descriptive names ComposableLambdasMenu gets at the same time, such as backLabel and closeLabel. This is only a rename. The comment in the static block asks that each constant stay with its lambda, so -886809654, swap01 and the false flag stay exactly as they are. Changing the constant could affect how the content is tracked.

Every reference has to change along with the field, starting with the call in DietGroupSection. I still need to check other callers, and any place that reaches the field by its string name, before I rely on the compiler to catch them. For now composable02 through composable04 keep their numbered names. A test should confirm that removeGroupLabel still holds key -886809654 and the swap01 lambda, and that the diet group button renders the same label as before.